When a second batch of images starts loading on an ImageBatchLoader before the first batch has finished, callbacks still arriving from the first batch are counted toward the new batch. The completion count is also not reset when a new batch begins. As a result, onComplete can fire early or at the wrong time. A batch should complete only when its own images have all answered. A late answer from an earlier batch should be ignored. An empty or missing input should not fail when no callback is set.

Right now there is one shared imageListener field. Each success or failure calls checkCompletion(), which increments completedCount and calls onComplete once the count reaches expectedCount. Starting a new batch only overwrites expectedCount with allFeatures.size(). completedCount is not reset there, and nothing tells one batch's callbacks from another's. So if I restart while images from the previous batch are still in flight, their callbacks inflate the new batch's count and onComplete can fire before the new features are done. The empty-input path calls callback.onComplete() without a null check, while checkCompletion already treats a null callback as possible.

I'll add a batch counter and build a fresh listener per batch that captures its batch number. checkCompletion takes that number and returns early if it no longer matches the current batchId. Resetting completedCount alone isn't enough, because stale callbacks would still be counted against the fresh count. Cancelling through the callback isn't enough either: it is a single shared object, so cancelling would also silence the new batch. Resetting completedCount, setting expectedCount and incrementing batchId happen inside synchronized(this). checkCompletion is synchronized too, so a callback can't see a half-updated state. The empty-input path gets the null guard on callback.

A test should start batch A with a few features and then start batch B before A's callbacks run. It should deliver A's callbacks and check that onComplete is not called. It should then deliver B's callbacks and check that onComplete is called exactly once. It should also check that empty input with a null callback returns without throwing.